The staged collector no longer matches the settings and sync types it reads. It still casts stage 0 values to a generic result that is no longer used, reads a field on the settings snapshot that is no longer there, and builds a credentials object for the cached account entry that the settings store does not take. It should compile against the current types, and each stage should keep emitting what its collectors expect, because the settings flows depend on it.

Stage 0 casts the value to Result<Entry> and branches on ResultSuccess, ResultFailure and the Empty, Pending and Closed markers, but those names resolve to nothing usable now. The sync types are SyncResult, SyncData, SyncFailure, SyncUninitialized and TerminalSyncState. I'll alias them to the short names at the import, so the when branches keep their form and the cast becomes a plain SyncResult. Both EmptyMarker and PendingMarker have to alias SyncUninitialized, which makes that branch test one type twice. That is redundant but does no harm. Whether stage 0 should keep separate empty and pending cases is a question I'm leaving for later.

SettingsSnapshot now carries account as an AppInfo? and cached as a CachedValue?, and it has no appInfo field. Stage 1 therefore reads snapshot.account to choose between DataPresent and DataAbsent(appVersion). That matches what SettingsStore.changesFlow documents. Stage 7 should build a CachedValue from the account name and the secure flag, keeping the default of true when the flag is missing, because saveCached writes exactly those two keys. A test should check three things. A SyncData value is forwarded unwrapped and a SyncFailure is rethrown. Stage 1 emits DataAbsent carrying the app version when account is null. Stage 7 produces a CachedValue with withoutAccount set to true when the secure preference is unset.